Server-backed operations such as workstation lock, unlock, unlock-cancel, status and deregister each reach the shared base class through their own differently named helpers for the auth token and for failure handling. They should all use one common token lookup and one common failure path, so behaviour stays consistent.

In the lock operation, the onFail callback records the REQ_FROM_SERVER timestamp, then calls onOperationFailed with the negotiated version. The v4 send path passes BaseOperation.getAuthToken(appProfile, isUseApiEndpointToken()). Sibling operations do the same job with other names: getEndpointToken, getRequestToken, getApiToken for the token, and handleServerFail, handleFailure for failures. These probably all do the same thing under different names, but I still need to check their bodies before folding them together. Otherwise one caller could quietly lose a null guard or a version check. I am moving every caller onto a single pair: getTokenOrEmpty for the token, which by its name returns an empty string when no token exists, and checkVersionOrFail for failures.

In this file I only change the callback and the V4 send. The negotiatedVersion >= 4 guard and the error for lower versions stay as they are. The other operation classes need the same edit, and the old helpers should be removed once nothing calls them. Tests should check three things: the token sent with the API-endpoint flag on and off, a missing token coming through as empty, and failures reaching the caller with the negotiated version.